The scan list's diff callback and other layout users resolve layout IDs through a separate `LayoutIds` holder, not the app's own generated `R.layout` resources. These references should point at the real app resources. Then the IDs the adapter, converter and differ compare always match the layouts actually inflated.

Right now `CoreInventoryScanAdapterDiff` maps a row's layout ID to a stable key. For `LayoutIds.item_core_inventory_scan_header` it returns "header", and for `LayoutIds9.item_scan_vehicle` it returns the scan identifier. The converter builds the header row with that same `LayoutIds` value, and the adapter branches on it in `onCreateViewHolder`. If the holder's value ever differs from the generated resource ID, the adapter inflates the header row with an ID that does not name the real header layout. The holder is an indirection with unclear origin. The clean fix is to import `co.welnonia.android.R` and use `R.layout.item_core_inventory_scan_header` directly.

The converter, adapter and differ must switch together, or the header row will carry one ID while the comparisons check another. The same swap applies to the binding classes and other callers of `LayoutIds`. I'm leaving `LayoutIds9.item_scan_vehicle` alone for now; it probably needs the same look later. A test should check that the converter's header item gets the key "header" from the differ and is given a `HeaderViewHolder`.